CallManager hands out its event streams (call events, message and gift events, direct-call, report-list, request-declined and request-call events) as bare public fields, so any screen or listener could push into them or swap them out. These streams should be reachable only through read-only accessors on the CallManager object. Every existing subscriber must keep working unchanged, because calls, gifts, timers, balance and pairing all depend on these events.

Today every consumer reads the streams straight off CallManager. In Kotlin that looks like `CallManager.callEvents`. In Java it is the static `CallManager.callEvents`, which suggests the fields are exposed as JVM fields, so anything can reach the underlying subject. I plan to expose each stream through an accessor that returns it as a plain observable and keep the backing field private. All call sites then move to `getCallEvents()`, `getMessageEvents()`, `getSendGiftEvents()`, `getReceiveGiftEvents()`, `getDirectCallEvents()`, `getReportListEvents()`, `getRequestDeclined()` and `getRequestCallEvents()`. The accessors are members of the CallManager object and are not static, so the Java listeners such as CallResponseConsumer and PublishingStatusListener go through `CallManager.INSTANCE`. This approach still leaves CallManager free to emit internally. The alternative, a property with a private setter, would still leak the mutable subject type.

The main risk is identity. CallVM attaches several filtered subscriptions to the call-event stream, one per event kind. The take(1) subscriptions in PrivateCallVM and the two Java listeners depend on seeing the same live stream. So each accessor must return the one shared instance and never build a fresh observable per call. Otherwise events could be split or missed. The bindUntilClear and bindUntilPause wrapping stays as it is. SearchVM also reads `UserManager.genders` where it used to call `loadGenders()`. That probably changes loading or caching behaviour and still needs a look. A test should emit one event into CallManager and confirm that two subscribers obtained through separate accessor calls both receive it. It should also check that a take(1) subscriber completes after the first match.